The report-reason dialog's Builder has no handlers for three of its rows: inappropriate behaviour, sexual content and harassment. Tapping one of those rows should close the shared dialog and pass the matching reason code (4, 5 and 6) to the builder's listener. The caller then learns which reason the user picked. Without this, those reports are never delivered. The class comment should also describe the handlers by their role, not by unclear numbered names.

ReasonDialog keeps only the builder settings. The dialog itself sits in the static field ReasonDialog.dialog, and the Builder holds the Activity and a listener. The class comment says the row click handlers reach the dialog through that static field, but the three row handlers for reasons 4, 5 and 6 do not exist yet in the Builder. I am adding them as static nested classes that implement View.OnClickListener. Each one takes the Builder in its constructor and keeps it in a final field. In onClick it dismisses ReasonDialog.dialog and then calls builder.listener.onReasonSelected with its fixed code. I give them descriptive names (InappropriateRowClick, SexualContentRowClick, HarassingRowClick) and reword the comment to match. I use separate classes rather than one class that takes the code as a parameter, so each row's handler stays explicit and easy to trace.

Edge cases: the listener has to be set before any row is clicked, or onClick fails. I note that in each Javadoc rather than adding a null check. The static dialog must also be assigned before a click. The order is dismiss first, then report, so the listener never runs while the dialog is still showing. Other code probably has to change too: wherever the Builder inflates the rows, it should attach these handlers, and I still need to check that. A test should confirm that each handler dismisses the dialog and passes exactly 4, 5 or 6 to the listener.